When the Omniplan import wizard is opened while no window is active, it creates a fresh Shell on the display to parent its warning dialogs. That shell is never disposed afterwards, whether a check fails or all of them pass. Each opening therefore leaves an invisible shell behind. The wizard should release any shell it created for itself once it no longer needs it, on every path out of the constructor. The same should hold in the other wizards and actions that follow this pattern.

At present the constructor looks up the display's active shell and falls back to new Shell(dialogDisplay) when there is none. That shell parents MessageDialog.openWarning for three checks: persistence, a null user, and the ADMIN role. Each failed check returns early. Nothing ever disposes the fallback shell, so every time the wizard opens with no active window, one native shell leaks. An active shell that already exists belongs to someone else and must not be disposed, so I need to know which case I am in. I will keep a separate ownShell reference that is set only when I create the shell, and dispose it only when it is non-null.

A single try/finally around the whole block would look tidier. But the checks return from the constructor, and the code after them continues setting up the wizard. That code probably doesn't use dialogShell, but I'd rather release the shell at a clear point. So I dispose it before each of the three returns, and once more after the last check, before setHelpAvailable. openWarning blocks until the dialog closes, so the shell is no longer needed by then. The same fix applies to the sibling wizards and actions that copy this pattern.

A test should open the wizard with no active shell and confirm that no extra undisposed shells remain on the display, both for each failing check and for the success path. It should also confirm that an existing active shell is left untouched.